The quiz screen binding gives the fragment only the quiz list and the loader. The layout also has a terms check box and a submit button, but the fragment cannot reach them through its binding. It has to look them up by hand or leave them unwired. We want the binding to expose the terms check box and the submit button as typed views, next to the recycler view and the loader. Then the fragment can gate submission on accepting the terms and react to the submit press.

Right now QuizFragmentBinding maps three binding slots. Slot 0 is the root, slot 1 is the included base_page_loading_container, which becomes loaderLayout, and slot 2 is recycler_view, registered in sViewsWithIds. mapBindings is called with a count of 3. Nothing in the binding refers to the check box or the submit button, so the fragment has no typed handle on either one.

I'll follow the pattern the class already uses. check_box goes in as slot 3 and submit_button as slot 4 in sViewsWithIds, and the mapBindings count rises from 3 to 5 so the bindings array is big enough. I'll add public final fields typed CheckBox and Button, cast from bindings[3] and bindings[4], and import the two widget classes. The other bindings being touched do the same kind of thing, extending the id table and the count together. An accessor-method approach like the card front/back getters elsewhere isn't needed here, because plain fields match how recyclerView and loaderLayout are exposed. The class comment should also mention the new views.

For edge cases, the count and the highest index have to stay in step. Any mismatch gives an out-of-bounds error or a null field. The layout also needs to actually contain views with ids check_box and submit_button of compatible types, or the casts fail at inflation, so that still needs a look. A test should inflate quiz_fragment through this binding and check that checkBox and submitButton are non-null and of the expected types, with recyclerView and loaderLayout still bound.